The share screen is wired to in-house wrapper helpers for three things: image preloading, tinted drawable lookup, and toolbar inset setup. One of the toolbar calls has an unreadable name. The same kind of image-loading wrapper appears elsewhere, for example in the daily search list. We want these screens to use the standard library and framework calls directly, so the code reads clearly and there are fewer indirection layers to maintain. Behaviour must stay the same.

In `ShareActivity`, `setToolBar` clears the toolbar's content insets through a method with an unclear name, `ˈˈ(0, 0)`. It loads the back-button drawable through `ColorUtil.getDrawable`, using `R.drawable.ad` for the primary variant and `R.drawable.ʽʾ` otherwise, then tints it with `EuUtil`. Later, when the bundle carries a non-empty image URL, the code preloads it with `ActivityChecker.with(this).load(imageUrl).into(new ImageView(this))`. The chained `with/load/into` shape suggests this wrapper is probably Glide underneath, and `ColorUtil.getDrawable` probably forwards to `ContextCompat.getDrawable`. The toolbar call takes two zeros, which probably matches `setContentInsetsAbsolute`. I still need to confirm all three before swapping them, so behaviour does not drift.

The plan is to call Glide, `ContextCompat.getDrawable`, and `setContentInsetsAbsolute` directly, and drop the `util.ActivityChecker` and `res.ColorUtil` imports. I am not deleting or rewriting the wrappers. Other callers may still use them, so removing them belongs to a separate check. `ContextCompat.getDrawable` can return null, but the drawable is tinted right away, as it already is now, so nullability does not change. The same replacement applies in `DailySearchActivity`, where `ImageLoader.with(...)` becomes `Glide.with(...)`. Other screens that use these wrappers need the same treatment. Tests should check three things: the back icon is still tinted with the `R.attr.ʿˊ` colour for both variants, the toolbar has zero insets, and an empty image URL still skips the preload.